The names in MainCategoryDetailsActivity do not say what they hold. The JSON response handed to onPostExecute is called s3. The same name is used for a throwaway task variable. The options-menu result is called haschanged, though it really means whether the item was handled. Readers have to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Today the else branch near line 152 builds a GetCategoriesFromMainCategory, stores it in a local called s3, and then calls execute with the service_category URL. The same name s3 turns up again as the onPostExecute parameter that carries the raw JSON string. That string is printed, then parsed into a JSONObject whose statuscode picks between no_data_found_lay and data_found_lay. Because both are called s3, it reads as if they were linked, and they are not. In onOptionsItemSelected, haschanged collects true for home and the cart item, or the super result by default. Nothing "changes"; the value reports whether the menu event was consumed.

I'll drop the local and chain execute directly on the new task, since it is used once. That matches how the other screens in this pass launch their tasks. The parameter becomes jsonString, and I'll update super.onPostExecute, the println and the JSONObject constructor along with it. haschanged becomes handled. These are purely local renames, so nothing outside the method depends on them and no callers need updating. Control flow, the URL and the switch cases stay the same. There is nothing new to test. A quick check is that the category list still loads and the home and cart menu items behave as before.